The base activity, fragment, dialog and bottom-sheet classes and the recycler adapter pass the view model and item to their layouts using hard-coded binding ids. Those numbers depend on the generated binding ids. If a binding variable is added or renamed, the ids can shift, and every screen then silently binds the wrong thing or nothing. The binding should refer to the layout variables by name so this cannot happen.

Right now initBinding in BaseActivity calls binding.setVariable(2, viewModel), and a comment says 2 is the generated id of the view model variable. BaseFragment, BaseDialogFragment and BaseBottomSheetFragment do the same. BaseRecyclerAdapter also hard-codes 1 for the item. Those numbers are the positions that data binding gives to variable names in the generated BR class. Any new variable name anywhere in the module can shift them. setVariable only returns false when the id is not found, and the bottom sheet ignores that result. So a shift would fail quietly.

The generated constants already exist, so I'll import the module's BR and use BR.vm and BR.item in all five places. The comments that explain the magic numbers get dropped, and the bottom-sheet comment is reworded to say "vm variable". This probably assumes every layout declares its variable as vm. That still needs checking across the layouts. A useful test inflates a base screen layout and asserts that initBinding returns true.